The injection component exposes a single overloaded `inject(...)` that serves many unrelated classes, along with several older accessors (`getAppComponent`, `getComponent`). This makes it hard to see which targets the graph supports and invites overload mismatches. Every injection target should get its own clearly named injection entry point on `getAppInjectionComponent()`. Call sites, including the org chart paging data source, must keep compiling and behave the same.

In `OrgChartPageListDataSource`, the `init` block calls `WeldaTraApplication.getAppInjectionComponent().inject(this)`. That relies on the component having an `inject` overload for this exact type. The component is moving to one distinctly named method per target, so this call should become `injectOrgChartPageListDataSource(this)`. The same rename applies across the other injected classes, such as `SCActionClickHandler`, `TodoBoundaryCallback` and `UserProfileAdapter`. A few of those still go through `getAppComponent()` or `getComponent()` and will move onto `getAppInjectionComponent()` as well. The component interface itself also needs the matching method. I still need to confirm it exists there with this exact name.

In the same file, `loadAfter` and `loadInitial` call `mProfileRepository.getOrgChart` with named arguments `nextPage`, `currentPage` and `pageSize`. I am switching these to positional arguments. That only stays correct if the repository's parameter order is userId, nextPage, currentPage, pageSize, so I need to check the signature. Getting it wrong would pass the page key where the flag belongs. The `loadAfter` call has a trap: the local `nextPage` (the page key) shadows the field `this.nextPage`. The second argument must stay `this.nextPage`, and the third must be `nextPage.toString()`. A test should confirm that initial and subsequent page loads request the right current page and that `mProfileRepository` gets injected.